When a match config XML is indented with whitespace and newlines, the manager reads it wrongly. The text nodes between elements are treated as configs, stages and awards. An indented file with two stages reports more than two from getStageSize, and the award list gets empty entries ahead of the real one. So looking up the first award no longer finds the configured copper reward. Pretty-printed configs should load the same as compact ones. Only real elements should count as matches, stages and awards.

Right now initData walks every child of the root and makes a SingleMatchItemConfig for each one, text nodes included. The doc comment admits this: whitespace nodes have no fields, so they end up stored under id 0 with visable 0. The loops over the stages and awardinfo children work the same way. Each child becomes a SingleMatchStage or a SingleMatchAward whether or not it is an element. With indentation, each newline and tab run between elements is a text node. That inflates the stage count, and it pushes empty awards into the list before the real ones. A compact file hides the problem only because it has no such nodes.

The fix is to skip any node whose getNodeType is not ELEMENT_NODE, at each of the three levels. I'm putting the check right after each node is fetched in each loop. That way no config or stage object is built for a text node, and no config, stage or award is added to a list. In the awardinfo loop the SingleMatchAward is created before the node is fetched, so a skipped text node only wastes an object and never adds it. I could instead turn on whitespace stripping in the parser, but that wouldn't cover comments or other non-element nodes. A per-loop check also keeps the fix local to this manager. The doc comment and the inline comments need updating to say element children. The inner field loops are probably safe already, since they match on child names, but that still needs a look.

A test should package an indented XML asset and point init at it. It should then assert that getStageSize(3) is 2 and that the first award's getM_Copper is 500. After that it should re-init with the normal context so the singleton doesn't leak state into other tests.